Several classes in the video player plugin and its activities declare local variables that are computed and then never read. These trigger compiler and lint warnings and make the code harder to follow. Remove them without changing any behaviour.

In DanaVideoPlayerPlugin, the method that reads the package info stores packageInfo.versionCode in a local VersionCode. Nothing reads it. Only versionName and the app name go on to be used. The rtmp method assigns the result of RtmpUrlFunc.getVelravikRtmp to rtmpUrl and then just returns it. I am dropping the unused versionCode read and returning the call's result directly. The reads of userInfo and channelId stay as they are, so the returned value does not change. I am deliberately not touching the deprecated versionCode API in any wider way. That would be a separate change.

The same cleanup runs across related files. In BaseVideoMainActivity, an unread intent extra goes, and the split FileOutputStream declaration is merged. In FullVideoActivity, screenWidth, parentView, and the unused state locals go. In BaseCookieStore, the unused cookie count goes, and its comment is corrected. None of these values feed anything else, so no test should change. The existing plugin calls should still return the same version and RTMP strings.